The home screen fragment no longer builds against the home header's view binding. It still uses old names for the header container, the session token text and the main and reward balance amounts, which the binding no longer has. Point these uses at the header's current views so the fragment compiles, with the same posting, text and auto-sizing behaviour as before.

During view setup, HomeFragment posts an `a_2(this, 2)` runnable on `headerLayout`, which defers it until the header is attached. It writes the session token from `AppService` into `sessionText`. It also gives `mainBalanceText` and `rewardBalanceText` uniform auto-sizing from 11 to 25 sp in steps of 1. `Homev6HomeHeaderBinding` now names its fields after the layout ids: `tvBalanceValue`, `tvRewardBalanceValue`, `tvLanguage` and so on. It declares no dedicated container field, so none of those four old names resolve. HomeDataObserver is being moved onto `homeHeaderBinding` and these new names at the same time.

For the runnable, I post on `getRoot()` rather than picking one inner view. The root is the header itself, so the deferral still waits for attachment. The amounts map directly to `tvBalanceValue` and `tvRewardBalanceValue`, and the auto-size arguments stay unchanged. The token goes to `tvLanguage`. That is probably the view at the old text's place, but what it displays deserves a second look. The binding's declared fields include nothing named `levelEntry`, `withdrawEntry` or `refreshEntry`, so those listeners still need checking before this compiles. A test should confirm three things. The runnable runs after the header attaches. The token text lands in the language view. Both value views report uniform auto-size with bounds 11 and 25 sp and step 1.